The map screen has nothing on the taxi view model to bind to. It needs the user's active orders, the car tapped on the map, whether location updates are available, the zoom level to move the camera to, saved and recent addresses, and a progress flag for order requests. It also needs typed access to the city configuration and the last known location, plus a way to load everything on first open and to reload later. Some of the view model's state also uses a different LiveData type from the one the map code observes, so it cannot be shared. Until all of this exists, the map screen cannot be wired up.

The map screen's handlers are being written against the view models, and TaxiViewModel lacks most of what they read. Today it holds orders as an I_2, with toolbarConfig pointing at the same instance. It also has messages, environment and networkState as I_2. But orderDetails, drivers and paymentStatus are plain MutableLiveData. networkState is an untyped I_2, even though it carries the city configuration (classes, services, phones). Callers would have to cast wherever they read it.

I'm switching orderDetails, drivers and paymentStatus to I_2 so the map code observes them the same way it observes orders and messages. OrderViewModel is getting the same treatment for selectedServices, pendingServices, loadError and paymentSelection, so the two view models stay consistent. I'm also typing networkState as I_2 of CityConfResponse. Fields like activeOrders, archivedOrders, balance and location stay MutableLiveData. The map only reads location through a getter, and I'd rather not widen the change. Before swapping types, I still need to check every place that assigns or observes these three fields. I2 probably extends MutableLiveData, but any code that relies on the exact declared type needs a look.

For the new state I'm adding typed I_2 fields rather than reusing generic ones. That means myOrders wrapping a list of OrderResponse in a small MyOrders holder, plus selectedCar, locationStatus, zoomLevel, savedAddresses, recentAddresses and showProgress. The MyOrders wrapper gives the map one value to observe, and it documents that an order with a call sign already has a car. getLastLocation simply returns location. getCityConfig returns networkState, so there is one source of truth and no second LiveData that could drift. The cast there is redundant now that the field is typed, but it is harmless.

For loading, the map expects initialize(callback), with the callback told whether everything succeeded, and refresh(). Rather than writing a second loading path, I'm delegating both to the existing loadOrders. initialize passes the callback straight through. refresh passes a callback that ignores the result and returns Unit.INSTANCE. The initialize doc comment still claims cards, companies, city config and user info are loaded; I need to confirm loadOrders actually covers all of that, or the docs will mislead. A separate loader would duplicate requests and risk the two going out of sync.

Edge cases: the new fields start with no value, so observers must tolerate null until something posts. selectedCar is typed as Object because the car type on the map side is still loose. Since toolbarConfig and orders share one instance, that aliasing must not be broken. I'm not touching it.

The other pieces land together: OrderViewModel's map members, the extension properties on the api models, the car-class adapter, and the launchWhenStarted block class. A test should check four things. getCityConfig returns the same instance as networkState. getLastLocation returns the same instance as location. initialize forwards the loadOrders result to its callback, and refresh runs without throwing. A value set on orderDetails, drivers or paymentStatus should reach an I_2 observer.